When "use compass heading" is turned on, the bearing on GPS fixes is supposed to come from the device compass, but it never changes. The compass is never actually listened to, so the bearing stays at whatever the status field last held. Even where a compass reading does arrive, it points to magnetic north, while the rest of the app expects true bearings. The heading should follow the compass while location updates run, stop when tracking stops, include the configured magnetic declination, and always stay within 0–359 degrees. This matters because maps and navigation arrows depend on that heading.

In the fix handler, when `Config.useCompassHeading` is on and a GPS status exists, the provider replaces the Android bearing with `getGpsStatus().getAccuracy()`. The comment explains that `onSensorChanged` fills this field from a sensor value. The class imports `Sensor`, `SensorEvent` and `SensorEventListener`, so it is set up to receive sensor events. But the constructor only fetches the `LocationManager`, and the mode switch only requests and removes location updates. Nothing subscribes the provider to any sensor, so that callback probably never fires and the compass bearing is stale or zero.

I'll fetch a `SensorManager` from the same bridge context that supplies the `LocationManager`, and tie sensor registration to the same mode logic that controls location updates. In mode 3, next to `removeUpdates`, I unregister the listener. Where `requestLocationUpdates` is called for the active modes, I register for `Sensor.TYPE_ORIENTATION` at `SENSOR_DELAY_UI`. Linking the two lifecycles keeps the compass from running while GPS is off, and it avoids a second on/off path that could drift out of step. The orientation sensor is deprecated, but its first value is azimuth in degrees, which is what the existing comment and field already assume. Switching to rotation-vector math would mean rewriting `onSensorChanged`, which I'm not doing here. Registration sits inside the existing try/catch. If `requestLocationUpdates` throws, the sensor is not registered either, which matches how failures are already swallowed there. On a device without an orientation sensor, `getDefaultSensor` returns null. I need to check that registering with null fails quietly rather than throwing past the catch.

Azimuth from this sensor is relative to magnetic north. According to the comment I'm writing, the declination is stored in `Config.magneticDeclination` times ten by `processFix`. I should confirm that scaling there before I rely on it. So the bearing becomes the azimuth plus `getLong() / 10.0`. The sum is cast to int, then 360 is added and the result is taken modulo 360. The cast truncates toward zero, so something like −5.7 becomes −5 and then 355, which is acceptable at whole-degree precision. Adding 360 before the modulo only keeps values down to −360 non-negative. That holds as long as the azimuth is 0–360 and the declination magnitude stays well under 360.

The config accessors on this side also move to the new names: `getBoolean` for the compass flag, and `setBoolean` for `showGpsSettingsMessage` in the provider enabled and disabled callbacks. This matches the `OrientationSensor` class, which now checks `useCompassHeading.getBoolean()`. `LocationFix.qualityFromRange` now yields a short, so the local `quality` becomes a short before it goes into `LocationFix.create`.

I need to double-check that calling `registerListener` again on every mode change between active modes doesn't stack duplicate registrations. I believe the same listener and sensor pair is handled idempotently, but I should confirm. I also need to verify that no other path stops the provider without passing through mode 3. Otherwise the sensor would keep running after GPS stops.

A test should cover these cases. With compass heading on, a status azimuth of 350 and a declination stored as 150 should give a bearing of 5. A negative declination near zero azimuth should wrap to the high 350s. With the flag off, the Android bearing should pass through unchanged. It should also check that entering mode 3 unregisters the listener, and that an active mode registers it for the orientation sensor.